The model classes, including HorizontalBanner, do their null checks and equality through helpers imported from com.instabug.apm, under unclear names like az0.e and az0.a. That ties plain data classes to an APM library's internals and makes the code hard to read. These classes should use the standard Kotlin runtime intrinsics for parameter checks and equality, with no change in behaviour.

HorizontalBanner checks non-null parameters with az0.e(value, "name") in its constructor, in writeToParcel and in HorizontalBannerCreator.createFromParcel. Its equals compares the wrapped collections with az0.a. From how these are called, az0.e probably behaves like Kotlin's parameter null check and az0.a like a null-tolerant equality. I should confirm that before relying on it. Either way, neither name says what it does, and neither belongs in a model class. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place, passing the same argument names. If the old helpers do match these semantics, the exception on a null argument and the equality result stay the same.

I am not rewriting these as Objects.requireNonNull and Objects.equals. Keeping the Intrinsics calls lines the code up with how Kotlin itself compiles these checks, and the same swap has to happen in IconsWidget, RequestOtpResponse and the onboarding NavArgs classes. The NavArgs classes also take the unclear vy0 marker type in their default-argument constructors, and that becomes DefaultConstructorMarker. The parcel layout and Collections.CREATOR pairing stay untouched. A test should pin down three things: a parcel round trip gives an equal banner, two banners with equal collections are equal, and passing null to the constructor still throws.